The background work in search, screenshot sharing and the update check goes through helpers with unclear names (Fa, Oa, Sa) that nobody can read or look up. Readers should be able to see at a glance which code runs in the background and which hands results back to the UI thread.

Right now FullTextSearchAction.searchDatabase takes an Fa<SearchActivity> context. It queries ScpCatalogDao from ScpDatabase and passes the items to the UI thread by calling Oa.a with a FullTextResultsAction. SearchActivity starts all of this with Oa.a(this, null, action, 1, null). That is the shape of a Kotlin default-argument bridge, and from the call site there is no way to tell whether Oa.a starts background work or hands results back. The same opaque helpers show up in ShareBitmapAction, ScreenshotLayoutListener, UpdateCheckAction and AppChecker, where Sa.a looks like a logging call.

They behave like Anko's async helpers, so I'll call AnkoAsyncContext, AsyncKt.doAsync, AsyncKt.uiThread and Logging.info directly rather than wrapping them in renamed local classes. The casts in invoke have to move to the new type, and every caller needs the same switch so nothing still uses Fa or Oa. Other callers of Fa, Oa or Sa probably exist and still need checking. A test should confirm that search results still reach FullTextResultsAction on the UI thread, and that the image-saved confirmation is queued only after saveImage returns.